ProfileViewModel, along with the other settings view models, has an @Inject constructor but is not wired into Hilt's ViewModel factory. Screens therefore cannot obtain it through the standard Hilt ViewModel lookup with its AuthRepository supplied. It should be injectable that way, like a normal Hilt view model.

ProfileViewModel declares an @Inject constructor taking an AuthRepository. That only tells Dagger how to build the object. Android creates ViewModels through a ViewModelProvider factory, and Hilt puts a class into its generated ViewModel factory only when the class carries @HiltViewModel. Without that, requesting the view model through Hilt probably fails at runtime, or falls back to a factory that cannot pass the repository. ChangeLangViewModel, LoyaltyPointsViewModel and CallUsViewModel have the same gap, so I am annotating all of them the same way.

A hand-written factory per view model would also work, but the constructors are already @Inject-ready, so annotating them is the smaller step. I still need to check that the host activities and fragments are @AndroidEntryPoint and that AuthRepository has a binding in a module. A test should confirm each of these view models can be obtained through Hilt in an instrumented test.